The word detail view shows a word's text, reading and meaning, but there is no way to hear the word spoken. Learners should be able to tap a "朗读" (read aloud) control on the detail view and hear the word pronounced, just like elsewhere in the app.

The word detail view renders `loaded.word`, an optional reading, the meaning, a mastery toggle that flips the flag through `setFlagById`, and then the exams the word was tested in. Nothing there produces audio, even though the store already exposes a `speechManager`. Other screens probably hand spoken content to it as a `SpokenText` tagged with a `SpokenKind`. I'll add a `Tap` labelled with `formatPositional("朗读")` next to the meaning. It calls `store.speechManager.speak(SpokenText(SpokenKind.WORD, loaded.id, loaded.reading))`, so the request goes through the same path as the rest of the app rather than reaching the TTS layer directly.

I pass `loaded.reading` as the text. The reading line is shown only when it is non-empty, but the button always appears, so `speak` may get null or an empty reading. I still need to check whether the speech manager falls back to the word id or ignores the call in that case. A test should confirm that tapping triggers one `speak` call with kind WORD, the word's id and its reading, and that the mastery toggle is unaffected.